The nursing consultation list test enters the screen by a shortcut. It writes the logged-in user, hospital id, device and selected ward straight into preferences, then fires the router URL for NursingConsultationActivity. Because of that, it never shows that a real nurse can reach the list at all. It also never shows that the list picks up her ward from an actual login. The test should instead start from the beginning, the way a user does: log in as nurse01, land on the home screen and open 护理会诊. It should then still check that the ward's consultations for the date-picker period are listed.

Right now the setup stores loginUserNameH001, doctorHisId, herenId, deviceId and selectedAppIdE1001H001 (W01) through PrefsHelper. The test method then takes the Application from RuntimeEnvironment, calls Router.build on the mobilenurse://NursingConsultationActivity route, grabs the next started intent through shadowOf, and builds the activity with Robolectric.buildActivity. Everything the screen relies on is hand-seeded. So if the login stops writing one of those keys, the test still passes. It also still passes if the home page has no 护理会诊 entry, or if the entry opens something else. The test pins the screen's own logic but not how a nurse gets to it.

AppHost already offers loginToHome and openFunction, and other tests of the app drive screens that way. So I would rather go through the same path than add more seeded keys. I'll call AppHost.loginToHome("nurse01", "123456"), pass the home activity to openFunction with "护理会诊", and cast what comes back to NursingConsultationActivity. A short comment will note what the test relies on: nurse01's ward workspace, app id MN01, ward W01. After that change the PrefsHelper writes, the Router call, and the Robolectric, RuntimeEnvironment and Application imports have no use, so they go. The @Before keeps only the stub server start and AppHost.useServer for H001. The class doc changes from "opened by route" to "opened from the start" and says "ward" instead of "group". I'll leave the test method's name as it is.

A few things still need a look. The stub server has to serve a login for nurse01 whose first workspace lands on the W01 ward. The home page has to list 护理会诊 under that exact label. If either is missing, openFunction can't reach the screen. Also, the cast only works if openFunction returns the activity it started, and not the home screen.

The assertions after opening stay the same: wait until the status label reads 全部, then check the rows in rv_nursingConsultation_content_commonWard against the period. The test now also pins down that a real login leaves the ward selection and user data that the consultation query needs.